In the chat list, a share row can show the wrong kind's content after scrolling or after the data changes. If a row that first showed an interest share (type 8) is reused for another share kind, such as a live-video share, its label can still say the interest text instead of the app name. Each row should only ever show its own share kind's label and layout, however the list reuses its views.

Today `getItemViewType` puts all nine share kinds (7, 8, 9, 13, 14, 20, 23, 28, 29) into just two view types, `SHARE_LEFT` and `SHARE_RIGHT`, and `getViewTypeCount` returns 4. So ListView treats a recycled view from one share kind as a valid convertView for any other kind on the same side. The renderers probably build a layout that is specific to the kind and don't fully reset it, so stale parts like the `im_logo_icon` label carry over. I could make every renderer reset all of its fields, but that is fragile across nine renderers. Giving each kind its own pair of view types makes recycling only ever hand back a view of the same kind.

I'll keep the kinds in one ordered list and map kind index k to `SHARE_LEFT + 2k` for left and `SHARE_RIGHT + 2k` for right. The type count becomes `SHARE_LEFT + 2 * size`, which gives 20 types numbered 0 to 19, all below the count as ListView requires. Left types stay even and right types stay odd, so `isLeftType` becomes a parity check. Its other callers still need a look, since they may have compared against `SHARE_LEFT` directly. Text rows are unchanged. The test should put a type-8 message in a real ListView, lay it out, swap in a live share, call `notifyDataSetChanged`, lay it out again, and check that the label is the app name.